Calls that open the "user_info" preferences pass a bare 4 as the mode. A reader can't tell which mode that is without looking it up. The editor page's first-visit tips check should name the mode it uses, matching the other call sites being tidied, with no change in behaviour.

In EditorActivity, the first-visit check reads "is_first_into_editor_page" from the "user_info" preferences, passing mode 4 and defaulting to true. If the flag is still set, it writes false through PreferenceBooleanWriter.putBoolean and then uses messageHandler. The literal 4 is the value of Context.MODE_MULTI_PROCESS. Naming the constant makes the intent visible and leaves the runtime value exactly as it is. I'm not switching to another mode or dropping multi-process mode, because that would change how the flag is shared between processes. This task is only about readability.

The same substitution goes into the other "user_info" call sites: the consent listener, the community request thread, and the lock-screen switch listener. The lock-screen listener also needs an import of android.content.Context. Its comment that explained the 4 becomes redundant once the constant is named. Here the code already uses a context, so the import is probably present, but I still need to check. The putBoolean helper call still takes 4 as an int argument, and I'll leave it untouched for now. Because the value doesn't change, a test only needs to confirm that the tips appear on the first visit and not on later ones.